When a remote call or remote object construction goes wrong in RObjectStub, some failures crash instead of being logged. Calling an instance method on the static path with a null target fails with an uncaught exception. So do argument lists that do not fit the parameter types, for both method calls and constructors. These should be logged and handled like the other reflection failures, so a bad request from the other side cannot bring the process down.

Right now the method-invocation path catches NoSuchMethodException, SecurityException, InvocationTargetException and IllegalAccessException around method.invoke, and logs them with Log.e. The comment above the call even admits the gap: on the static path the object can be null, and Method.invoke only accepts that for static methods. An instance method there throws NullPointerException, which escapes. Method.invoke also throws IllegalArgumentException when the args do not match the parameters. That is also unchecked and also escapes. The constructor path catches ClassNotFoundException, IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException, but not IllegalArgumentException. Constructor.newInstance throws that too.

I am adding these to the existing multi-catch clauses rather than checking Modifier.isStatic up front. Both unchecked exceptions then flow through the same logging and fall-through as the rest. Catching NullPointerException is broad, because an NPE from object2Serializable inside the try would be swallowed as well. I accept that for now. The comment should be updated to say the exception is now caught. Tests should pin three cases: an instance method invoked with a null object, mismatched arguments to a method, and mismatched arguments to a constructor. Each should log and not throw.